The string and number helper classes have grown duplicate names for the same operations. StringUtils2 has emptyIfNull next to nullToEmpty, isEmptyOrNull and isNullOrEmpty next to isEmpty, formatAmount next to formatPrice, and setTimeText next to setLabeledText. Callers mix them freely. In WebPageBeanFactory every URL builder uses one spelling while other code uses the other, and the number parsing calls are inconsistent in the same way. I want a single name for each operation, with callers such as the H5 page URL factory using it, so readers don't have to check whether two helpers behave differently.

Each URL builder in WebPageBeanFactory appends ids through StringUtils2.emptyIfNull. That covers the article and announcement detail pages, the store home page, the lakala, bank and unionForCustoms pay pages, the register and djqIntroduce pages, the redeem-confirm and coupon pages, and the scan-pay detail page. In StringUtils2, emptyIfNull only forwards to nullToEmpty, which returns "" when the argument is null and the string itself otherwise. The two names do the same thing. The other aliases are just as thin: isEmptyOrNull and isNullOrEmpty forward to isEmpty, formatAmount forwards to formatPrice, and setTimeText forwards to setPrefixedText with the same argument order that setLabeledText uses. None of them changes behaviour. They are only a second spelling.

The choice is which name survives. I'm keeping nullToEmpty because it holds the real body and says exactly what it does. The same reasoning keeps isEmpty and formatPrice. I'm deleting the forwarders outright instead of marking them deprecated. Deprecated aliases would leave the duplication in place and rely on people noticing warnings, and these helpers are internal to the app, so the compiler can list every caller for me.

In this file the work is a direct replacement of emptyIfNull with nullToEmpty at each call. These include the string concatenations inside append, such as "&storeId=" and "&tradeNo=", and the String.format arguments for couponId, skuId and tmallShopId. The surrounding logic stays as it is. The "0,0" latlon check still omits the location value, and the register URL still adds tmallShopId only when AppSession.hasTmallShopId() is true. Null ids still come out as empty query values, not the literal text "null", because the same method body runs.

Other files need the same cleanup. ShareHelper moves from isEmptyOrNull to isEmpty. TicketToGoodsListActivity's category JSON builder moves to nullToEmpty. NumberUtils gets the matching treatment: calls to parseInt and parse become toInt in ProDetailActivity, GoodsBrandFragment, TicketToGoodsListActivity and ShoppingCartModelImpl, and ToastUtils.showMessage becomes show. One point still needs a check. NumberUtils.parse may not behave exactly like toInt, for example in what it returns for a null or non-numeric string, since the cart count call passes extra2 through it. parseInt probably already matches toInt, but I'll confirm that before removing either. ProDetailActivity also has a comment that still names NumberUtils.parseInt, and it should be updated so it doesn't point at a method that no longer exists.

The main risk is a caller I haven't found, such as other modules, reflection-free but generated code, or string references. Since the aliases are deleted, any leftover use fails to compile instead of failing silently, which is what I want. After the rename I'll run a project-wide search for emptyIfNull, isEmptyOrNull, isNullOrEmpty, formatAmount, setTimeText, parseInt and parse on NumberUtils to confirm nothing remains.

Tests should pin down that the factory's URLs are unchanged. A null id or storeId should give "id=&storeId=" and not "null". A null orderLabel should give an empty tradeNo. The redeem and coupon format strings should keep empty placeholders for null values. For StringUtils2 itself, nullToEmpty(null) should equal "", nullToEmpty("x") should equal "x", and isEmpty should treat null and "" alike. If NumberUtils.parse differed from toInt, a test on the cart request's converted value would catch any change there.